Several helpers in the DeviceInfo class carry a stray "2" suffix: getPhoneType2, getDeviceId2 and the private getPackageInfo2. The suffix means nothing, has no unsuffixed counterpart and makes call sites read oddly. Callers should get the phone type and device ID through the plain names getPhoneType and getDeviceId, with behavior unchanged.

DeviceInfo exposes getPhoneType2 and getDeviceId2 as public static helpers, and uses a private getPackageInfo2 inside getVersionName. The Javadoc on getVersionName also names getPackageInfo2. Its meaning is that if the lookup fails, getPackageInfo2 returns null and the exception from reading versionName is swallowed. I can't tell why the "2" is there. None of these methods seems to have a first version beside it, so the suffix only adds noise. The fix is a pure rename of all three methods, with their bodies left alone. I'll also update the Javadoc so it doesn't point at a name that no longer exists.

A rename breaks every caller. EventManager uses DeviceInfo.getDeviceId2 when it fills EventTracker.IMEI, so it has to switch to getDeviceId. getPhoneType2 probably has callers elsewhere, and I still need to check for those. getPackageInfo is private, so only getVersionName depends on it. I'm not adding deprecated aliases. DeviceInfo is package-private, so no outside code can be calling these methods. The test to confirm this is simply that the project compiles and that the values produced for version, IMEI and phone type are the same as before.